Two test classes, BuyTest and PayFormTest, each keep their own private copy of the same helper. It reads the phone screen and joins wrapped lines back together so that a long sentence can be matched as one string. The duplication should go. Any test that needs to match wrapped on-screen text should use one shared way of doing it, so the behaviour can't drift between test classes.

Today BuyTest and PayFormTest each define a private static text() that returns Phone.screen() with every "\n" stripped. The reason is that the screen dump breaks long messages such as "Nhan kinh nghiem gap doi, len cap de va nhanh hon." across lines, so a plain contains() on the raw screen would miss them. The two copies are identical. Any further test class would likely copy them a third time. Phone is already the shared helper for screen(), press() and waitFor(), so I'm putting a package-private static text() there with a short doc comment. Both private copies get deleted. A shared base class or a static import are the other options, but Phone already groups these screen utilities, and qualified calls like Phone.text() match how the tests already call Phone.screen().

In BuyTest every text() call becomes Phone.text(), and PayFormTest gets the same rewrite. Calls that deliberately keep the newlines stay on Phone.screen(). One is the check for "Thao tac that bai", and another is PayFormTest's match on "Da mua\nQuay lai\n", which depends on the line breaks being there. Behaviour must stay exactly the same, so the existing assertions and waits are the test. They should still pass unchanged, which also shows the helper moved over correctly.